The drag listener on the nested-scroll web view has a callback called onOverScrolled2, and nothing explains the "2". It only mirrors the view's own onOverScrolled. I want the callback to carry that plain name so implementers can see what it reports.

Right now the view's onOverScrolled override calls super first and then forwards the same four arguments (scrollX, scrollY, clampedX, clampedY) to dragListener.onOverScrolled2. The doc comment on DragListener already says the callback mirrors onOverScrolled, so the suffix adds nothing and looks like a leftover. I'll rename it to onOverScrolled and keep the signature, the call order and the null check on dragListener unchanged. Only the name and the comment that refers to it change.

The new name matches View's protected onOverScrolled exactly. Inside the web view the call still goes through the dragListener reference, so it can't be confused with the override around it. But if a View subclass ever implemented DragListener, the public interface method would merge with the framework hook. That is worth keeping in mind. Every implementer has to be renamed at the same time, including AuthenticatedWebViewActivity's @Override. Its parameter names (left, top, scrolled, animated) don't match the interface's meaning and probably deserve a look. A test should check that an attached listener receives the same values the view gets in onOverScrolled, after super has run.